Deleting a lecture, or a subject along with its lectures, from the schedule screen leaves that lecture's scheduled reminder in place. The user then keeps getting notifications for classes that no longer exist. Deleting should also stop those reminders.

At the moment the subject tab's delete option calls deleteData with the subject's id and drops the row from subjects locally. The lecture tab's delete option calls deleteData on lecturesResulte's entry. Nothing touches the reminders that were scheduled per lecture id, so they outlive the data. For a single lecture I cancel via DropSoftNotification.cancelNotification using the lecture's id, before the row is removed from lecturesResulte. For a subject, the lectures go with it on the server side, so I walk the full lectures list and cancel every lecture whose getSubjectID matches the subject's getId.

I do this before calling deleteData and before removing the row, while subjects.get(position) and lecturesResulte.get(position) still point at the right item. Cancelling happens even if the server delete later fails. That is a tradeoff I still need to weigh, because the row would then remain on the server without its reminder, and the reload through getData only follows a successful delete. The subject-tab loop compares ids with ==. That is only correct if at least one of getSubjectID and getId returns a primitive, not both a boxed Integer, so I should check their types. I should also check that cancelNotification tolerates an id with no pending alarm. A test should check that deleting a subject cancels reminders for exactly its lectures and leaves the reminders of other subjects' lectures alone.